In the shopping cart list, tapping the plus or minus button on an item several times before the row is redrawn does not add up. Each tap works from the count the row had when it was bound, so the quantity gets stuck one step away from it. Repeated taps should keep changing the count, and adding should stop at the item's inventory.

Right now the adapter reads `num` from `tv_num` once, when the row is bound, and stores it in a final local. Both the `tv_less` and `tv_add` listeners capture that value. A tap writes `num + 1` or `num - 1` into the text view, but the captured value never changes. So a second tap before the next bind writes the same number again, and the count stays one step from the bound value. The inventory check also compares the stale `num` with `==`.

My fix is to read `tvNum`'s text inside each onClick, so every tap starts from what the user currently sees. `tvNum` is already captured by the anonymous listeners, so nothing else needs to be threaded through. I am also loosening the add guard from `==` to `>=`. That way a displayed count that somehow already exceeds `getInventory()` blocks adding instead of climbing further. The minus side keeps its `num == 1` floor.

A test should tap add three times with no rebind and expect the count to rise by three, capped at the inventory. It should also tap minus repeatedly and check that the count stops at 1 with the toast shown.